The image-upload helper in `WithImageUpload` is meant to return a promise that resolves to the new file upload's id once the record is committed. With a bare trailing lambda on jdeferred's overloaded `then`, that is not reliably what happens. Callers need the id back.

The helper persists the `fileUpload` through `realmTransactionHandler.commit`. It starts `FileUploadService` in `done` without waiting for it, then chains `.then { fileUpload.id }` to map the result to the id. jdeferred's `then` is overloaded for several single-method interfaces, including the filter and the pipe. A plain Kotlin lambda leaves the choice to SAM conversion. That probably ends in an ambiguity error, or in an overload that does not turn the commit's result into the id. Either way, the declared `Promise` return type may not match.

I am wrapping the lambda explicitly in `DoneFilter`, which pins the mapping overload and makes the intent obvious. This matches how other controllers in the project already pass `DoneFilter`/`DonePipe` explicitly. Spelling out the generic type arguments seems unnecessary here, since the id's type should infer. I still need to check for other bare `then { }` calls elsewhere. A test should check that the returned promise resolves with exactly `fileUpload.id` after the commit, and that the service is started on success.